On TV, when this delayed refresh runs, focus jumps to the companion tab and the speed-up node appears, even though the player is in the trophy room. Focus should return to the trophy room's close button, with the selection highlight visible again.

When the game's `multiplayer` object is present, `run()` currently makes `getCompanionTabGroup()` the active group and sets `speedUpNode` visible. The comment treats `multiplayer` as a multiplayer check, but here it gates TV navigation. The name is unclear, and the class name no longer matches what this task should do. So when the task fires, focus lands on the companion tab, where the player is not. I want it to restore focus to the trophy room's hide/close button through `getHideTrophiesGroup()`, and to show `selectedItem` so the highlight reappears. I'll keep the null guard so nothing happens without TV navigation, and I'll fix the comment to match.

I still need to check two things: that `getHideTrophiesGroup()` and `selectedItem` exist on that object, and where this task is scheduled. A test should confirm that after the task runs, the hide-trophies group is active and the highlight is visible, and that nothing changes when `multiplayer` is null.